The shared base class for the e-commerce tests still installs a Picasso singleton before every test, working around the library's provider not running under Robolectric. That setup looks no longer needed. The base class should drop it and stop depending on Picasso, while every e-commerce test still passes.

Today the before-each method resets the static ready flag and ShadowToast. It then tries Picasso.setSingletonInstance with a builder on app(). It catches IllegalStateException because an earlier test in the same sandbox may already have set the instance. That catch keeps Picasso state alive across tests in a way that is hard to see. It also ties the base class to the image library. I'd rather delete the block and its import than keep refining the guard. This sits with the small import and test cleanups across the other test files.

The risk is a screen under test that still loads images through Picasso. Without PicassoProvider running and without this manual setup, that call would probably fail. I still need to check the e-commerce activities and adapters for any Picasso use, and whether another base class, such as AppTestCase, sets it up instead. The suite should pin this down by running the e-commerce tests. It matters most for the ones that log in and wait for the shop's home rows, because any image loading there would surface at once.